On the company income page, switching to a report period that returns no entries shows the empty layout, but the rows from the previously loaded period stay on screen underneath it. Stale figures from another period look like real data. An empty period should show only the empty state.

In the else branch of the response handler, incomeInfoList is cleared and then refilled only when jsonBean.getData().getList() is non-null and non-empty. Both incomeAdapter1 and incomeAdapter2 are notified only inside that condition. When the new period comes back empty, the backing list is cleared, but neither adapter is told. The lists keep drawing the old rows, while emptyLin turns visible because incomeInfoList.size() is below 1.

The fix is to move both notifyDataSetChanged calls out of the condition so they run after the clear, whether or not anything was added. I'll update the comment above the check to match. A null list needs no separate handling, since the clear already happened.

The cash flow page probably has the same pattern and needs a look. A test should load a period with one entry, then switch to a period with an empty list. Once emptyLin is visible and layout has run, it should assert that the old entry's text no longer appears on either page.